The cure screen can crash when a device status message or the stop path arrives before treatment parameters have been loaded, because the parameter object is still null at that point. Even when it exists, a series pulse frequency of zero makes the total treatment time come out as an invalid number, which then feeds the countdown and log output. Both paths should cope with missing or zeroed parameters without crashing or producing a meaningless total time.

The `bean` field of type `TmsDataBean` starts out null and is probably only assigned once a protocol or parameter set is chosen. Two places use it without checking: the handler that calls `bean.setPattern(1)` before `stop(flag)`, and the serial-data handler that parses `remainderTime` and then works out `total_time`. If either runs first, it throws a NullPointerException. The `total_time` formula divides by `(double) bean.getSeriesPulseFreq()`. Because that is floating-point division, a zero frequency gives Infinity or NaN instead of an exception, and that bad value goes on into the log line and probably the timer display.

I could scatter null checks at every use of `bean`, but `setPattern` and other setters would then silently do nothing. Initializing the field to a fresh `TmsDataBean` keeps every call valid. A default bean probably has a frequency of zero, so the same zero-frequency guard covers it. I wrap both `total_time` computations in a check for non-zero frequency and leave the formula as it is. When the frequency is zero, `total_time` keeps its previous value rather than being reset. `remainder_time` is still parsed before the guard, so it is unaffected. A test should send device data before any parameters are set and expect no crash. It should also confirm that a zero frequency leaves `total_time` unchanged and finite, and that a non-zero frequency yields the same value as before.